Code that uses the fleet invitation letter dialog binding reads two views, the first image and the title text, but the binding has no fields for them, so that code cannot compile. Expose both views on the binding. Layouts that lack either view must still inflate without error, and the missing view should then simply be null. The same gap exists in several other view bindings.

Right now DialogPublicLiveFleetInvitionLetterBinding.bind finds the text view and the two images through ViewBindings.findChildViewById. If one of them comes back null, the chain exits, and when all are present it returns a new binding built from the root ConstraintLayout. The class has nothing for firstImage or titleText, yet calling code expects both. I can't make them required constructor parameters in that chain, because a layout without them would then fail to bind at all. So I'll add two public, non-final fields, firstImage as an ImageView and titleText as a TextView, with no @NonNull. Once the required views are confirmed and the binding is built, I'll fill each field with view.findViewById against the dranolor_api R ids. That call returns null quietly, so older layouts still bind. The constructor signature stays the same, which means nothing that calls it has to change.

The same treatment goes to the other bindings, including FragmentGmMemberMatchBinding, DialogLeaderFamilyInviteBinding and DialogPublicLiveBottomMoreBinding. I should check that those R ids really exist in that module's resources. A test should inflate a layout that contains the ids and confirm both fields are filled in. It should also inflate one that lacks them and confirm bind still succeeds with null fields and the required views still set.